The add-card eligibility check never learns which cards view model produces the cards list it is observing, so it has no source to refer to later. The onboarding screen should let the check know the cards view model it uses, so the flow ties to the right source.

Right now the onboarding fragment calls fetchCardsIfEligible with only the configured interval and a callback. The callback attaches an observer to mCardsViewModel.cardsListEvents and starts loadCardsForGateway. The eligibility view model has an empty first slot in its parameter list. Just before it calls getCards it has no reference to the CardsViewModel behind the events, so the cardsSource field it keeps is probably never set on this path. The fragment only hands over a closure, not the source.

I'll add a CardsViewModel as the first parameter, assign it to cardsSource right before getCards(cardsObserver), and pass mCardsViewModel from the fragment. I'm passing the object directly instead of pulling it out of the closure because the closure only exposes an observer hook. Other callers of fetchCardsIfEligible still need a look, since they will have to supply the extra argument. A test should check that cardsSource is set only when all the eligibility checks pass, and that an early exit leaves it untouched.